In the cash grade withdraw screen's binding class, three local variables in the binding method have names that point at views they never touch. The value for the gold count is named after a step-number view. The formatted "about money" text and the step count are both named after a task view. Anyone tracing which text lands in which view gets misled, and that gets in the way of fixing display bugs on this screen. I want these locals to say what they actually hold. Nothing on screen should change.

When the withdraw bean changes, the binding method reads its fields into locals and then pushes them into the views. The gold title, ticket, unlock-times title and money locals are named after where their values come from. Three other locals are not. `tvStepNumberJavaLangStringString` holds `String.valueOf(withdrawBean.gold)` and goes to `mboundView2`. `tvTaskJavaLangObjectJavaLangString` holds the `mine_str_about_money` string formatted with `withdrawBeanMoney` and goes to `mboundView3`. `stringValueTvTaskJavaLangStringJavaLangString` holds `String.valueOf(withdrawBean.step)` and goes to `mboundView6`. None of them has anything to do with a step-number or task view.

The inline comments already say what each value is, but the names contradict them. The summary comment above the setters also maps gold to view 2, money text to view 3 and step to view 6. A reader scanning only the setter calls sees names like `tvTask` feeding `mboundView6` and may well go looking for a view that isn't there. Why the names came out this way is unclear. What matters is that they read wrong.

I'll name each one after its source expression, as the neighbouring locals already are: `javaLangStringValueOfWithdrawBeanGold`, `javaLangStringValueOfWithdrawBeanStep`, and `mboundView3AndroidStringMineStrAboutMoneyWithdrawBeanMoney` for the formatted resource string. I could instead name them after their target views. I'm not doing that, because the targets are plain `mboundViewN` fields, so that would carry little meaning. The money one does keep `mboundView3` in its name, because the resource is resolved through that view's `getResources()`. Short names like `goldText` would also work, but they would break the pattern that the rest of the method follows, and that pattern is what lets a reader match a local to its expression.

This is a rename and nothing more. The declarations still start as null and the int locals as 0. The values are still computed in the same block, and the setters still run under the same `(dirtyFlags & 0x3L) != 0` check with the same targets, so bound text stays the same. The one real risk is missing a use and leaving a stale reference, which the compiler would catch.

Alongside this I'm tidying `GradeWithdrawActivity`. The withdraw observer's parameter `s` becomes `code`, because it is the status integer that the switch and `showWithdrawNotifyDialog` act on. The cast to `CashGradeWithdrawBinding` before `tvWithdrawRecord.postDelayed` comes out. That is probably fine because `mDataBinding` is already typed through the activity's generic base, but I still need to confirm that in the base class. A test or manual check should pin down that after binding a bean, view 2 shows the gold count as a string, view 3 shows the formatted money text, and view 6 shows the step count, both before and after the rename.